TaggedDispatcher2 no longer builds against the rest of the ads code. The interfaces it implements and the types it touches have changed their method names, signatures and field names. That includes the logging helper, the message builders, the time sources, the signal request, the config store and the flag lookup. Every constructor kind must keep behaving exactly as it does today, including signal collection, the header and stats message building, and the time-source loop. The class should simply compile and dispatch correctly again against the current interfaces and data types.

TaggedDispatcher2 is one class that stands in for many callbacks. The constructor picks a `kind`, and each interface method casts `target` to whatever that kind expects. That makes it very sensitive to renames elsewhere. Right now it still calls `AdLog`, implements `getSignal()` on `TimeSource2`, and overrides `writeHeader(HeaderContext)`, `getOrStartLoad`, `consume(Object, SinkCallback)` and `attach()`. It also calls `copyOnWriteInternal()` on `MessageBuilder` and reads `SignalRequest.params`, `registry` and `sessionKey`. The surrounding code has moved on. The builder type is now `MessageBuilderBase` with `copyOnWrite()`, and other classes like `DatabaseUpgradeTask` and `ServiceConnector2` are being moved to the same names. So this file has to follow, or nothing compiles.

Most of the work is mechanical, but I want to match each interface's real contract rather than just silence the compiler. `TimeSource2` now exposes `now2()`. That rename is needed both in the override and inside the `hasElapsed` loop and the min-reduction over the array. The `Long.MIN_VALUE` sentinel check stays exactly as it is. `attach()` becomes `fire()` with `@Override`, because that is now an interface method. `consume` becomes `onResult` taking a `SparseBooleanArrayWrapper`. The header writer is now a generic `accept(Object)`, so I cast to `HeaderContext` at the top. A wrong kind will then fail with a ClassCastException, which fits how every other branch here already behaves. `getOrStartLoad` becomes `execute`, and the network source's type is `RequestSource`. `onLoaded` now receives a `TimedFutureTask`.

`ConfigListener` drops out of the implements list. I still need to check that no caller registers this class as a `ConfigListener`. I will also check that none of its remaining methods silently stop overriding anything. `ConfigException` now needs a second int argument. I pass 1, but I need to read that constructor to be sure 1 is the right code for the wrapped-cause case. The kind-10 branch now calls `ResultCallback9.onResult` where it used to call `ErrorListener.onError`, with the same error object. The metadata branch builds an `AdMetadata`. The loader failure path reports through `adLoader2.settings` rather than `reporter`, and it still uses code 2025 and -1L.

The largest block is `collectSignals`. The request type is now `AdSignalTask3`, which also changes the kind-20 constructor. Its fields are `responseParams`, `configStore` and `sessionTag`, and the network extras sit under `responseParams.adResponse`. The registry is a `ConfigStore` with `groups` and `entries`. Both the per-unit entries and the registered adapters are `SignalInfo` now, with `signal` in place of `name` and `extras` in place of `config`. Flag keys are typed `ConfigValue<Boolean>` and `ConfigValue<Long>`, read through `FlagProvider.instance`. The logic stays the same: lowercase the ad unit when the flag is set, fall back to `KeyResolver.resolve`, group by name, start one future per group and per adapter with the timeout flag, attach a `FallbackFunction` using tags 3 and 4, and join with `ResultCollector`.

I'm not adding adapters or a compatibility layer. This class is only a dispatch shim, and a bridge would just duplicate every interface. `createComponent` switches to `DefaultComponent` and otherwise keeps the same bundle arguments. The obscurely named internal calls stay as they are, and so do the XorCodec literals, apart from the logger they are passed to.

For tests, compiling is the first check. Beyond that, I'd pin down a few behaviours. `now2()` for kind 2 should return the buffer capacity, and the array form should return the minimum while ignoring `Long.MIN_VALUE`. `collectSignals` should lowercase the ad unit only when the flag is on, and it should produce one future per grouped entry plus one per registered adapter. The stats builder should still end up with all entry fields set after copy-on-write. The kind-10 path should deliver code 12 with the exception message.